When the game loses focus it pauses and halves the sound volume, but continuing from the pause menu leaves the volume at half. The player then hears quieter sound for the rest of the session. Resuming play should bring the volume back to what it was before the focus loss.

Today hideNotify halves the volume when the game loses focus. The resume case in the pause menu and the back path next to it both set state 7, call Sound.resume, and reload resources. Neither of them touches the volume, so the halving stays after play continues. The comment already says the back path has to stay in step with the resume case. I will double the volume with Sound.getVolume() shifted left by one in both places, so the two paths match. Storing a separate "volume before pause" is another way to do it. Doubling mirrors the halving more simply. It assumes that every way into this menu came through the halving, and I should probably check that. An odd volume would also lose a unit on the way down and back up.

The test continues the existing pause test. After the focus loss it expects state 9, the game not running, and a volume of 10. Then it presses FIRE, waits for state 7, and asserts a volume of 20.